When a user picks a Facebook page to broadcast to, the page's access token is carried through the broadcast screen under names that call it a "type". The account accessor that returns the token and the screen field that holds it both say "type", yet the value is handed to the live action as the page token. This misleads anyone reading or changing the broadcast flow. The token should be named as a token everywhere, with behaviour unchanged.

Right now FbAccount exposes the page access token through getType(), even though its own doc comment calls it the page's access token. In BroadcastLiveActivity, a page row click stores account.getType() in selectedType, and the start handler passes selectedType to liveAction.setPageToken. So the value is correct, but a reader would expect some kind of category, not a credential. It is easy to misuse or to compare against the wrong thing. I'll rename the accessor to getToken() and the field to selectedToken. Keeping getType() and adding an alias, or just writing comments, would leave two names for one value and keep the confusion.

Nothing else changes. The tab-click handler still resets selectedId, the token and selectedExtra to "", which matches the comment on the field that every tab click resets all three. The group row click still leaves the token unassigned, keeping whatever the last tab switch or page row set. Its comment names the field, so it must use the new name. Any other callers of getType() in the project still need a look so they compile against the new name. A test should check that choosing a page row makes setPageToken receive that account's token, and that a tab switch resets it to "".